The garden action callback does not compile. It imports the nested effect-type enum through a binary name containing a dollar sign, which Java source cannot resolve. It also fetches the notice sound through an asset-cache class that is not the shared effect accessor. The item-obtained notice should compile and play its sound through the same effect lookup every other caller uses.

Right now ActionCallback imports CommonAssets$CommonEffectType and BitmapAssetCache. In the item-obtained branch it calls BitmapAssetCache.getEffect(CommonAssets$CommonEffectType.NOTICE_04) and passes the result to infoBox.showItemMessage. A dollar-sign name is the JVM's binary name for a nested type, so javac will not accept it as a source reference. Asking a bitmap cache for a sound effect is also the wrong owner. Across the project, callers are being moved to CommonAssets.getEffect with CommonEffectType. That includes EventAbstract, SequenceStepCallback and the stage quest events, and they are dropping the older EffectPlayer/getTrack/getSound variants. I'll follow that.

I'll import CommonAssets and the nested CommonAssets.CommonEffectType, then call CommonAssets.getEffect(CommonEffectType.NOTICE_04). The message id, payload cast, amount and null callback stay as they are. I probably need a look at whether BitmapAssetCache is still used elsewhere in this file before I drop its import. A test should check that collecting an item shows the obtained message with the NOTICE_04 effect attached.